The agent app's data-binding classes do not agree on their helper types, so they do not build together. The profile binding imports a text adapter from an `adapters` package and a click class from `callbacks` with a nested `Listener`. Other bindings use `bindingadapters` or `app.adapters`, plus `app.callback.ClickListener`. View ids are looked up through `R.ViewIds` instead of the usual `R.id`. Every binding should use the same click-callback contract, the standard androidx text and checkbox binding adapters, and normal resource ids, so the module compiles and behaves the same as before.

Right now this profile binding declares that it implements `ClickHandler.Listener` and builds its edit and logout listeners as `new ClickHandler(this, 2)` and `new ClickHandler(this, 1)`. It sets its five text fields through `TextBindingAdapter.setText` from the `adapters` package, and its static block registers three view ids through `R.ViewIds`. Sibling bindings use different names for the same ideas. One uses `bindingadapters.TextBindingAdapter` and `CheckBoxBindingAdapter`. Others use `app.adapters.TextBindingAdapter` and `app.callback.ClickListener` with a nested `ClickHandler` and a `_internalCallbackOnClick` method. These point at different packages and types, and `R.ViewIds` is not the normal generated ids class. The mismatch is the cause: the bindings cannot all resolve against one set of helpers.

I'm settling on one convention across the module. The click contract becomes `callbacks.ClickListener`, whose nested `ClickHandler` interface the binding implements, with `onClick(int, View)` as the callback. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, checkboxes through `CompoundButtonBindingAdapter.setChecked`, and ids through `R.id`. I write the classes fully qualified and drop the old imports, because short names like `ClickHandler` and `TextBindingAdapter` already mean different things in different files, and full names leave no doubt. I could instead keep one of the project's own text adapters and point everyone at it. The androidx adapters are what the library's generated code expects, though, and they already handle things like skipping a text update when the value hasn't changed. So there is less to keep in sync.

In this file, edit and logout keep their source ids 2 and 1. The dirty-flag masks 0x14 and 0x1c and the phone visibility logic stay as they are, so which views refresh on which change stays the same. One thing I still need to check is the click dispatch method in this class, which falls outside the regions I'm editing. Once the class implements `callbacks.ClickListener.ClickHandler`, that method has to carry the interface's name, as it does in the saver-info and country-selection bindings. Otherwise the override won't compile. The TextViewBindingAdapter may treat text differently from the old adapter, for example with null values, a `Spanned` versus a plain string, or re-setting text that hasn't changed. That behaviour is worth checking on the fields that can be null.

Other files need the same work. The SSR details binding moves its three click listeners and its checkbox adapter over. The saver-info and country-selection bindings swap `R.ViewIds` for `R.id` and rename their callback. The `callbacks.ClickListener` class has to exist with a constructor taking `(ClickHandler, int)` and forward `View.OnClickListener.onClick` to the handler with the stored id. The layout ids used here, `constraintLayout5`, `nested_scroll_view` and `guideline_top`, also have to exist under `R.id`.

A test should pin down the behaviour. Clicking the edit view and the logout view should reach the handler with ids 2 and 1. After a profile update, the label, name, initial, email and phone views should show the view-model values. The phone row should be hidden when the phone is blank. The three ids should map to binding indices 14, 15 and 16. A plain compile of the whole binding module also checks that the names match up.